Only the goods tests have a way onto the Me tab. Their helper registers a shop, logs its owner in, waits for the main screen's start, finds the Me tab's grid and then taps straight into goods management. Other tests now need the same start and then something else. The settings test wants to open the system parameters entry and later return to the main screen. The Me tab tests want to open the renewal page from the main screen's tips. Each would otherwise copy that setup. I want the shared start available on its own, with the goods tests unchanged.

Right now `openGoodsManage` does everything in one go. It starts the test backend, registers the shop, picks the single employee as the boss, sets tenant and user info in `MUserManager`, builds `SimpleMainActivity`, and waits until `Constants.rolePermissionData` and `Constants.systemConfigMap` are filled. Then it locates the Me tab's grid, with a detailed `AssertionError` if there isn't one, taps "商品管理" and returns the next `SimpleGoodsManageActivity`. The only thing about it that is goods-specific is that last tap. Everything before it is the generic "owner logged in, on the Me tab" state.

I'll split it at that point. A new `openMeTab` with the same phone/shop/rules parameters does the setup and returns both the main screen and the grid. Callers need both. The settings test taps "系统参数" in the grid and also has to pause and stop the main screen, so it needs the `ActivityController` and not only the activity. The renewal tests take `.first.get()` and tap `ll_tips` on the main screen's own view, not in the grid. So I keep the `ActivityController` from `buildActivity(...).setup()` rather than calling `.get()` right away, and return a `Pair` of controller and `RecyclerView`. A dedicated holder class would be tidier, but a pair destructures nicely at the call sites (`val (main, grid) = ...`) and is enough for two values.

`openGoodsManage` then just calls `openMeTab`, taps "商品管理" in `.second`, and returns `next(...)` cast as before. Its signature stays the same, so the goods tests don't change. The wait for permissions and rules stays inside `openMeTab`. This matters because the main screen rebuilds its tabs after those answers arrive, and any caller tapping the grid has to tap after that. The diagnostic message for a missing Me tab moves along with it, so every new caller gets the same failure detail.

The settings test has to import `openMeTab` and `itemNamed` from this package. The settings test can now check that the rule is read when returning to the main screen, not by building a fresh one. The goods tests should keep passing unchanged, which is what pins the refactor down.